`ImageUtils.getDefaultOptions(context)` does not return display options. It returns the object that actually loads images into views, and callers chain `displayImage` or `display` on it. The name misleads anyone reading the adapters and activities. The accessor should have a name that says it hands back a loader, and every call site should use it.

Today every adapter, activity and custom view that shows a remote image calls `ImageUtils.getDefaultOptions(...)` and chains `displayImage(view, url)` or `display(view, url)` on the result. In `InActivityAdapter` this happens for up to three thumbnails, depending on how many entries `data.imgs` holds. In `BannerPagerAdapter` the chained call is `display`. Nothing about behaviour is wrong. The problem is the name: "options" suggests a configuration value, when the object hands out image loading. I plan to rename the accessor to `getDefaultLoader` rather than add a second alias. Keeping both names would leave two spellings of the same thing.

Because this is a pure rename, every caller has to switch in the same step or the build breaks. That covers the adapters for anchors, subjects, messages, orders, room menus, banners, `MyImgLinearLayout`, and several activities. The arguments and the chained `displayImage`/`display` calls stay exactly as they are. A compile across all modules is the main check. Beyond that, a quick check that images still appear in these lists is enough.